The helper that reports the platform API level is called DeviceInfo2. That name says nothing about what it does, and the numeric suffix hints at a duplicate. The chart screens that check it should use a clear name, and their behaviour must not change.

In CurveBoundaryFragment, the line-chart setup calls DeviceInfo2.getSdkVersion(), which just returns Build.VERSION.SDK_INT. At JELLY_BEAN_MR2 or above it sets a theme gradient drawable as the fill. Below that it sets a plain primary colour. The same check, written as a bare 18, appears in WeightCurveActivity, CurveDrinkFragment and WeightCurveFragment. The problem is only naming. "DeviceInfo2" is unclear, and its own comment already describes it as the platform's API level for the chart screens' version checks.

I'm renaming the class to PlatformInfo. I'm not inlining Build.VERSION.SDK_INT at each call site, because the shared helper keeps the checks consistent. It probably also leaves one place to stub the version in tests. In this file, only the import and the single call change. The condition and both branches stay exactly as they are. Every other reference to DeviceInfo2 still needs a search, or the build will break. A test should pin down that the gradient fill is chosen at API 18 and above and the colour fill below it.